The plug-type checkbox listener in the charging station filter view works on a separate copy of the plug type named `title2`, which makes the code harder to read. It should refer to the plug type directly, with the filter behaving exactly as before.

Right now, for each plug-type checkbox, the view declares `final String title2 = plugType` just before attaching an `OnCheckedChangeListener`. Inside the anonymous listener it checks whether `mPlugTypes` contains `title2`, and removes it if so or adds it otherwise. The alias only exists so the anonymous class can capture a final value. On Java 8 or later, an effectively final local can be captured directly, so the copy adds nothing but a confusing name. I'll drop `title2` and use `plugType` in the contains, remove and add calls.

This only compiles if `plugType` is never reassigned after it is set, and if the project's source level allows capturing effectively final locals. I still need to check how `plugType` is declared and the language level. If it is reassigned, the alias has to stay. Nothing else refers to `title2`. A test should confirm that clicking a checkbox still adds a missing plug type to `mPlugTypes` and removes one that is present, exactly as before.